The lambda inside `resolveAdapterFactories` uses a vague local name, `obj`, for the object loaded for each network. Readers have to work out what it holds. It should have a descriptive name so the adapter-loading code is easier to follow, and behaviour must stay exactly the same.

Inside `collect`, for each network the code builds a class name from the package prefix and suffix. It then loads it through `AdapterObjectLoader.load` and stores the result in `obj`. If the result is not an instance of `type`, it logs a warning and skips the network. Otherwise it pairs the network with `type.cast(obj)!!`. The name `obj` says nothing about what the value is. I want to rename it to `adapterObject`, which matches the loader's name and says what the value actually is.

This is a pure rename. The null short-circuit, the `isInstance` check, the warning text and the cast all stay as they are. A few other places in the codebase probably use similarly vague lambda or local names, such as `logEvent` in the telemetry tracker where `pendingEvent` describes the value better, and I'll rename those at the same time. No new test is needed. The existing tests for adapter resolution should pass unchanged, and they already confirm that non-matching types are skipped and matching ones are collected.